A resume effect's cleanup never runs. The result stored on ON_RESUME is dropped on ON_PAUSE, and dropped again on dispose, without being invoked. Anything the effect set up leaks. The cleanup should run when the owner pauses, and when the effect is disposed while still resumed.

In LifecycleHandler, ordinal 2 (ON_RESUME) stores the callback's result in holder.d. Ordinal 3 (ON_PAUSE) casts holder.d to l3.h_2 and then sets it to null. The cast is the only thing that happens; the result's a() method is never called, so the pause-or-dispose cleanup is silently lost. On ON_PAUSE I'll call a() on the stored result when it is non-null, and only then clear the field. The null check matters because the handler can probably see ON_PAUSE before any ON_RESUME has stored a result.

The dispose path has the same gap. CleanupTask case 0 removes the observer, then reads and casts the stored result without invoking it. It needs the same null-guarded a() call, and the other cases there still need a look. A test should drive a LifecycleRegistry to RESUMED, send ON_PAUSE, and check that the cleanup ran exactly once. The class comment should also say that the result is run, not just dropped.